The FieldDescriptor constructor and the withName factory take parameters called str and map. These names give no hint of what the arguments mean, so IDE hints and generated docs are unhelpful. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the constructor takes (String str, Map<Class<?>, Object> map) and assigns them to this.name and this.properties. The static withName(String str) passes its argument through along with Collections.emptyMap(). The names str and map only repeat the types. Anyone reading a call site or the signature in tooling has to open the body to learn that one is the field name and the other is the property map. I'll rename the parameters to name and properties to match the public final fields they set, and rename the withName parameter to name as well.

Since the parameters now shadow the fields, the existing this. qualifiers become required. They are already there, so the assignments stay correct. Java parameter names are not part of the binary signature, so callers need no changes. This is purely a readability change. Existing tests on construction and withName should still pass, and there is no new behaviour for a test to pin down.